The BP device wrapper advertises nullable payloads (nullable byte arrays, a mutable list of nullable byte arrays, nullable services and nullable Booleans), which forces every Kotlin caller into null checks and casts that the data never needs. BP should expose non-null, read-only types, matching the Scale, HeartRate and bracelet wrappers, so callers can consume BLE results directly.

Right now the BP companion methods pass straight through to RXBLEWorkingDevice, but their declared types disagree with it. sendCmd promises Observable<MutableList<ByteArray?>> while the shared sendCmd in RXBLEWorkingDevice produces Observable<List<ByteArray?>?>, and readAll, getService and isConnectedState put a nullable type inside the Observable. Subscribers therefore have to handle null elements and a mutable list they should not change. I am tightening the shared signatures in RXBLEWorkingDevice to non-null element types (sendCmd and sendListOfCmd to Observable<List<ByteArray>>, readAll to Observable<ByteArray>, getService to Observable<RxBleDeviceServices>?) and dropping its internal modifier, so BP simply mirrors those types rather than adding casts or null filtering in each wrapper.

The outer nullability of getService and isConnectedState stays as it is; only the element types change. I still need to check that the connection workers never emit null, since RxJava 1 allows it and the new signatures would hide that. Scale, HeartRate, BLE_Braclet and NEWBraclet get the same treatment, and existing callers that cast or null-check probably need small cleanups. A test should confirm readAll and sendCmd deliver non-null data, and that a missing connection still arrives through onError.